The video feed adapter types its Glide image loader as `com.bumptech.glide.f`. That is not a real public Glide type, so the adapter won't compile against the normal library and its purpose is unclear. It should take and hold Glide's real request manager so callers can pass one in normally.

Right now VideoFeedAdapter imports `com.bumptech.glide.f`, stores it in the `imageLoader` field, and accepts it in its constructor. The name says nothing. Glide's public API offers no such class, so this only builds against some odd classpath. The field is called `imageLoader` and is passed in by the caller, so it is plainly meant to be Glide's RequestManager, the object `Glide.with(...)` returns. I will retype the import, the field and the constructor parameter to RequestManager and leave the field name and the assignment alone.

I could instead drop the parameter and call `Glide.with(context)` inside the adapter. That would change the constructor's shape for every caller, so I keep the signature and change only the type. The other VideoFeedAdapter and FeedImageView have the same single-letter type problem and need the same fix, with Volley's ImageLoader in FeedImageView. Any code that constructs this adapter probably already passes `Glide.with(...)` and should still compile, but I'll check. A build that constructs the adapter with a RequestManager is the test that matters.